When the one-click phone login can't run, for example on a device with no phone number, it falls back to the login form. The form can then end up stacked on top of an existing copy, so two login forms exist at once. There should only ever be one. Separately, the one-click auth helper should be cleaned up when the login screen closes.

Right now showLoginFragment calls add on R.id.fragmentContainer with a fresh LoginFragment.newInstance(). Each call puts another fragment in the container and never removes the one already there. The one-click login path probably calls it again when it fails back, which leaves two login forms layered on top of each other. If I switch to replace, the container always holds exactly one fragment no matter how many times the method runs. I'll keep commitAllowingStateLoss, because the fallback may arrive after the state has been saved.

The activity already has releaseUmAuth to tear down mPhoneNumberAuthHelper, but I still need to check whether anything calls it when the activity goes away. To be sure the helper doesn't outlive the screen, I'll call it from onDestroy before super. The test should tap auth_login on a phone-less device, wait briefly, then check that one "login" view is found and a second instance isn't.